Color resources are resolved through several home-grown helpers spread across packages (theme, compat, content, color, plus an unclearly named one), with inconsistent method names. Subscription cards, text boxes, session lists, toolbars and other screens should all resolve colors one standard, library-provided way, so behaviour is predictable across API levels and the duplicate helpers can eventually go.

In this view holder, bindTextColors, bindActionTextColors and bindActionColors each resolve a default color first with theme.ColorResolver.resolve(context, id). They then hand that default to ColorUtils.parseColorOrDefault, so a missing or unparseable string (the renewal URL, cancel text, confirm text) falls back to it. Sibling classes reach the same job through other ColorResolver variants in compat, content and color, and through a_2.c. That scattering is the problem. I am moving every call site to ContextCompat.getColor rather than settling on one of the existing resolvers. It is the AndroidX standard and already handles theme-aware lookup on newer APIs. The older wrappers probably add nothing on top, though I should confirm before deleting them.

The fallback logic stays as it is. Only the source of the default changes, so the parse-or-default order and the alternate-color selection in bindActionColors keep working. One oddity needs a look. bindActionColors passes StringResources.loadingString and retryString as color ids, and the toolbar in the account screen passes loadingString. The naming is unclear, and if those aren't color resources the lookup will throw. I'll keep the ids as they are and check them. The other files in the same pass need the same swap, and ViewUtils's StringUtils import moves to the strings package this file already uses. Tests should pin down that unparseable input yields the resource color, and that a valid color string overrides it.